The product purchase buttons in this file no longer build. The shared text component they all draw with now takes different names for its text colour, text alignment and typography settings. This covers the model button, pre-sale buy, add to cart, buy now, subscribe and subscribed, pre-sale sold out, and the three seckill states. Callers that still pass the old names do not compile.

Each button should keep looking and behaving exactly as it does today: same colours, centred labels, the same label-02 weight where it is used now, and the same click handling.

Every button here builds one shared clickable text composable with named arguments. Each call passes a modifier with a background and shape, a `color` for the text, the label `text`, an `alignment` of `Alignment.Center`, and an `onClick`. The split buttons, seckill starting and seckill sold out among them, also pass `style = lego_design_label_02_500`. The shared component's parameters have been renamed, so `color`, `alignment` and `style` no longer match anything. The same cleanup is moving other callers to clearer names, for example `LegoActionBar` going to `navigationIconRes`/`navigationIconColor`/`backgroundColor`. It also matches the existing `attribute =` convention that `shiftShadow` already uses for design tokens.

The new names are `contentColor`, `textAlignment` and `attribute`. I could add old-name aliases or a deprecated overload to the shared component instead. But an overload whose only difference is parameter names would clash with the new signature, so it cannot be added. Keeping a second entry point would also leave two ways to say the same thing. The component and its callers are in the same project, so the right move is to rename at each call site and keep one API.

The main trap is that `color` shows up twice in several of these calls. Inside the modifier chain, `background(color = ..., shape = RoundedCornerShape(4.dp))` uses `Modifier.background`'s own `color` parameter. That one must stay as it is. A blind search-and-replace of `color =` would break it or turn it into the wrong thing. Only the argument given to the text component itself becomes `contentColor`. The same care applies to `style`: it only needs renaming where the text component receives it.

The values must not change. The text colours stay as they are, whether `Color.White`, the raw `Color(4294967295)` literals on the seckill buttons, `lego_design_color_text_icon_black_5`, or the `facetIsBrand` conditional on the add-to-cart button. `Alignment.Center` stays. `lego_design_label_02_500` stays on exactly the buttons that have it now: pre-sale buy, add to cart, buy now, seckill starting and seckill sold out. The buttons without a style argument today still leave `attribute` unset and pick up the component's default. `text` and `onClick` keep their names. That includes the `text ?: "秒杀即将开始，去看看"` fallback and the empty lambda on the sold-out button.

Other places probably call the same shared text component with the old names. Those need a project-wide search, because leftover call sites will fail the build the same way. I also need to check that the component's default for `attribute` matches the old default for `style`. If it does not, the buttons that pass nothing would quietly change typography.

The first check is that the module compiles. Beyond that, a screenshot or preview test per button would catch a swapped colour or a misplaced rename. It should pin down the text colour, the background colour and corner shape, centred text, and the label-02 weight on the split buttons. A click test on a few buttons should confirm `onClick` still fires, and that the pre-sale sold-out button does nothing when tapped.